Six of the digital-group intel methods in the CRM API class (the step-2 question list and its per-intel variant, step-2 question merge, close step 2, and the question result list and its per-intel variant) hold the raw XML they fetch in a local of the wrong type. This probably stops the class from compiling, which blocks every caller of the CRM API, not just these intel screens. Each of these methods should hold the fetched XML under the type the fetch actually returns, and should keep returning the same IntelResponse results as before.

In each of the six methods (digitalGroupIntelQuestionStep2List, digitalGroupIntelQuestionStep2ListIntel, digitalGroupIntelQuestionStep2Merge, digitalGroupIntelCloseStep2, digitalGroupIntelQuestionResultList and digitalGroupIntelQuestionResultListIntel), the local `ele` is declared as an Element. It then receives the raw XML response after the parameter map is built. My reading is that the helper these methods call returns a Document. In the DOM API a Document is a Node but not an Element, so that assignment cannot type-check. The parsing code that reads `ele` afterwards probably expects a Document or a plain Node too. That needs checking method by method before I change anything.

The narrowest fix is to declare `ele` as Document in all six places and leave the parameter building, the call and the parsing alone. Another option is to keep Element and unwrap with getDocumentElement(). That would move every later lookup down one level, though, and could change which nodes the parsers find, so I avoid it. I also don't want to change the fetch helper's return type, because other methods in this large class probably depend on it. The French comment still says it holds a raw XML element. That is loose but harmless, and I leave it. I should search the rest of the class for other locals declared as Element that receive the same helper's result, since those would fail in the same way.

Nothing about behaviour should change. That includes digitalGroupIntelQuestionStep2List, which passes a possibly null annuaireId straight into the HashMap. The first check is that the class compiles. After that, a test should feed a canned response to one list method and to digitalGroupIntelQuestionStep2Merge. It should confirm that the list yields the expected number of IntelResponse objects with their fields filled, and that the merge yields a single IntelResponse.